The rank-head adapter refers to its views and crown images by bare integer IDs. Nobody can tell which badge view, avatar, row layout or crown drawable each number means. The numbers also break silently when resources are regenerated or renumbered. The adapter should use named resource references instead, with the same behaviour: crown for ranks 1–3, avatar load, and the row click callback. The other list adapters get the same cleanup.

UserRankGdHeadAdapter currently calls holder.setImageResource and holder.getView with literal integers. These stand for the rank medal ImageView, the avatar ImageView, the clickable row layout, and three crown mipmaps. Literals like these only stay correct while the generated resource table keeps the same values. Any added layout or drawable can shift them, and the adapter would then point at the wrong view or image. The fix is to import com.briteto.gamestore.R and use R.id.iv_rank_medal, R.id.iv_head, R.id.item_layout and R.mipmap.ic_gd_crown_one/two/three. The same names (iv_head, item_layout) are used in the sibling adapters I'm converting, which keeps them consistent. Those names still need to be confirmed against the item layout this adapter inflates. Rank 2 maps to the "two" crown and rank 3 to the "three" crown, even though the old literals for those two were not in numeric order, so that mapping needs care.

Behaviour must not change. Ranks outside 1–3 still leave the previous image in place on a recycled holder, and the click still passes no item. That is not something to address here. A quick check should confirm that each of the three ranks shows its own crown and that tapping a head still fires the callback.